The rewarded-video wrapper for Vivo in myPlayableVivo keeps its reward-verification state in a field whose name is misspelled ("Verityed"). That makes the field harder to search for and read, and it stands out against the correctly spelled callback names around it. The field should have a correctly spelled name, and the rewarded-ad flow should behave exactly as it does now.

The flag m_bRewardedVerityed records whether the current rewarded show earned its reward, and it is used in three places. It is reset to false just before showAd is called, set to true in onRewardVerify, and passed to dGameAppAndroidActivity.Instance.OnRewardedVerify in onAdClose. Because the misspelling sits in a protected member, a search for "Verified" misses it, and anyone reading the class has to work out that it is the same concept as onRewardVerify. The fix is a straight rename to m_bRewardedVerified in the declaration and at all three uses. None of the logic changes: the ordering in onAdClose stays the same (report, then requestRewardedVideo, then clear m_bShowing), as do the default and the reset point.

Since the field is protected, a subclass could refer to it, so I still need to check the project for other references before renaming. No other file is meant to change, so I expect none. Nothing new needs testing beyond the existing build. A quick check that a verified show still reports true on close, and that an unverified show reports false, is enough.